The display and displaySimple overrides in CgiRspHead, and in the sibling Jce structs like SignUIItem, LotteryGiftItem, VCoinExtendSignData and Value, use unclear parameter and local names: paramInt for the indentation level and localJceDisplayer for the displayer. These names say nothing about what the values mean and make the code harder to read. The parameter and variable names should describe their roles, with output and behaviour left exactly as they are.

In CgiRspHead, display builds a JceDisplayer from the StringBuilder and an int named paramInt, then calls display on ret, code, msg, costtime and system_time with their field names as labels. displaySimple does the same with displaySimple, passing true for every field except system_time, which gets false so no separator follows it. The int is the nesting or indentation level the displayer works at, so I will call it level. The local becomes jceDisplayer, matching its type. That keeps the name short and obvious without adding anything new.

This is purely a rename. The field order, the labels, the true/false separator flags and the existing comment on the last field all stay the same, and the overrides keep their signatures apart from the parameter name, which Java callers never see. I am applying the same rename to the display methods of SignUIItem, LotteryGiftItem, VCoinExtendSignData and Value so the convention stays consistent across these structs. A separate helper or base-class change isn't worth it for a naming fix. The check that matters is that display and displaySimple output for a populated CgiRspHead matches character for character before and after. I especially want to confirm that system_time still ends the simple form without a trailing separator.